Three composables in AppComposeKt (the terrain map, the map panel and the catalogue list) call helpers that do not fit them. The terrain layer and the map view go through general classes, Formatters and MapViews, that should not take a dependency on the map types. The catalogue list reuses a lambda class that already serves as the restart of a labelled list entry. I want each screen wired to a helper of its own, so the map and list screens work without mixing these roles.

Today TerrainMapView hands its raster source to Formatters.terrainLayer, MapPanel calls MapViews.mapView, and CatalogList builds its content with ListContentLambda. ListContentLambda is also the restart path for Lists.renderContent, which takes a different set of values, so one class is doing two jobs. The two map helpers need the map classes (RasterSource, MapController, CameraOptions, MapInteraction). I would keep those out of Formatters and MapViews, which probably should not depend on them, and put each helper in a small class next to AppComposeKt. The other way the code suggests is to add overloads to Formatters and MapViews, but that brings the map dependency into them, and stretching ListContentLambda would make the restart role harder to follow.

So TerrainLayers.terrainLayer adds a hillshade layer with the id "terrain-" plus the source id and ignores the paint arguments for now. MapPanelView.mapView forwards to AudioViewsKt.renderMap with DisplayConfig.DEFAULT. It drops the interaction argument because the camera options already carry the gesture setting. One edge case: content passes through only if it is a ComposableContent, so MapContentLambda probably arrives as null until renderMap accepts any composable content. CatalogListContent keeps the ten list values and composes nothing yet. The call sites keep their arguments and changed bits. Tests should check the layer id and its "hillshade" type, that the controller and camera options reach renderMap, and that an empty catalogue composes without error.